The keyboard view test renders the view to a bitmap with its own hand-written layout-and-draw routine. Other view tests probably need the same rendering, and each copy can drift. The tests should share one way of drawing a view into a bitmap of a given size.

In CustomKeyboardViewTest, draw() lays out the view at the keyboard's getMinWidth() by getHeight(). It then creates an ARGB_8888 bitmap of that size and calls view.onDraw on a Canvas wrapped around it. Nothing in that sequence is specific to the keyboard except the two dimensions. That makes it a natural helper for any test that has to inspect rendered pixels. I'm moving it into a static draw(view, width, height) on AppTestSupport. The local draw() becomes a one-line call that passes the keyboard's width and height, so the pixel assertions here keep working unchanged.

Once the test no longer builds the canvas itself, it stops referencing Canvas, so that import goes. The Bitmap import is still needed because draw() returns a Bitmap. The shared helper has to keep exactly the same steps: layout first, then onDraw on an ARGB_8888 bitmap. Otherwise the colour checks in this test could shift. I still need to look at whether AppTestSupport exists yet and whether other tests duplicate this routine and could switch to it too.